The offline-map city picker should show cities grouped under their provinces, but the gateway's city list is a flat list of regions. The picker already reads a province name and a list of cities for each entry, so today it cannot build its province items.

MapOfflineGateway.cityList currently returns a flat List<MapOfflineRegion>. MaplibRuntimeGateway fills it from getRegions() on the active provider's offline service. MineOfflineCityFragment.loadProvinces, however, maps each entry into a MineOfflineProvinceItem using group.provinceName and group.cities, and a region has neither. The fix is to change the contract, not the caller. I will type cityList as List<MapOfflineProvinceGroup> and have the runtime gateway return groupRegionsByProvince(). Doing the grouping in the maplib service keeps the rule for which province a region belongs to in one place. Grouping inside the fragment would duplicate that rule for every consumer.

Any other implementers of the interface also need updating, and fakes used in tests probably do too. The fragment should copy group.cities with toMutableList(), because the item likely mutates its list. A test should check that loadProvinces produces one item per group, with the province names and cities taken from that group. It should also check that an exception from cityList surfaces as a toast through describeError.